ListFragment2's view binding does not build against the ButterKnife library the project actually ships. It imports the class butterknife.a.b and calls b.a(...), a name whose origin is unclear and which does not resolve. The binding should use ButterKnife's public helper API, so the class compiles and binds the swipe frame, item layout and the two large buttons exactly as before.

Right now the ListFragment2_ViewBinding constructor assigns four fields: frame, ll_frame_item, iv_big_say_hello and iv_big_dislike. Each goes through b.a(source, id, description, type), with b imported from butterknife.a. That package and method name don't match the ButterKnife API we build against. The real helper is butterknife.internal.Utils.findRequiredViewAsType, which has the same argument order: source view, resource id, a "field '...'" description used in the error when the view is missing, and the target class. So this is a direct swap. I'm replacing the import with butterknife.internal.Utils and each b.a call with Utils.findRequiredViewAsType. The ids, description strings and classes (SwipeFlingAdapterView, LinearLayout, ImageView) stay exactly as they are.

I'm not moving to manual findViewById casts. That would lose the required-view checks and the readable error messages, and it would also make this class differ from the sibling bindings like ListFragment_ViewBinding and ChangePasswordActivity_ViewBinding, which are getting the same treatment. Any other bindings still calling b.a or Utils.a probably need the same fix, so I'll search for them. A test should inflate the fragment's layout and confirm all four fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids fails with a message naming that field.